In the messaging service, the invite-to-play and friend-invitation branches each carry their own copy of the same block. That block posts a snackbar to the current activity on the main thread and swallows the IOException from snackBarShow. Each copy also has its own slightly different comment. Because the copies can drift apart, a later fix to the threading or the error handling could reach only one of the two paths. I want one shared way of showing these push-triggered snackbars. The behaviour users see must stay exactly as it is today, and the threading reason should be documented in one place.

Right now two branches of onMessageReceived build a SnackbarItem and show it. One fills in receiver_id, name, tien_cuoc, avatar and type INVITE_PLAY, and it only runs when the app isn't in the background. The other fills in request_id, senderName, avatar, description and type INVITE_FRIEND. Each branch then calls activity.runOnUiThread with an anonymous Runnable that calls activity.snackBarShow(dataSnackbar, true) and prints the stack trace on IOException. The two Runnables are identical apart from the comment above them. The second comment, "As the invitation's", only makes sense next to the first one. The locals are final only because the anonymous class captures them.

The thread hop is needed because FCM delivers messages on a worker thread and the snackbar's views have to be built on the main thread. That is the one non-obvious fact here, so I'll state it once, on the shared code.

I'll add a private static helper, showSnackbar(BaseAppActivity, SnackbarItem). It does the runOnUiThread post and the try/catch, and both branches call it after building their item. Making it static is fine because it uses nothing from the service instance, and that keeps it from accidentally capturing the service. I'm not moving the item construction into the helper. The two items set different fields and types, so a shared builder would need a parameter for every difference and wouldn't save anything. I'm also not changing how the IOException is handled: it's still caught and printed, so behaviour stays the same. Once the Runnable lives in the helper, the locals at the call sites no longer need to be final, so I'll drop that modifier there.

On edge cases, both call sites already check activity for null before building the item, so the helper can assume a non-null activity. The invite-play path keeps its isInBackground check and its dialog fallback, and the friend path keeps its outer isSnackbarInvitePlay check. The sound and notification code after the friend branch doesn't change. Timing doesn't change either: showing still happens asynchronously on the UI thread, exactly as before. The same activity reference is captured, so if the activity finishes before the Runnable runs, that case behaves as it did before.

No other files need changes, since the helper is private. A test, probably a Robolectric one with a fake BaseAppActivity, should send an INVITE_PLAY data message and an INVITE_FRIEND data message from a background thread. It should then check that snackBarShow is called on the main looper with the item's type and fields and with true as the second argument. It should also check that an IOException thrown by snackBarShow doesn't crash the service.